The login and IDP web handlers compare result codes against raw numbers such as -2130706321 and 1310832. Nobody can tell from these which condition each one means, and the same values are copied across several classes. The checks should read by meaning, such as punished or deactivated user, while behaving exactly as they do now.

In IDPLoginHandler, after login, the handler closes all views through HSPUiLauncher when the result code is one of four literals: -2130706321, 1310831, -2130706320 or 1310832. From the surrounding code these are probably the punished-user and deactivated-user codes, each with an iOS7 variant. The same literals appear in LoginExecutor, ToastWebView and ToastSilosConnectorApi. This is the authentication-error group that the comment refers to. I'll use the named constants in HSPResult.HSPResultCode instead of a local copy here, so every caller shares one definition.

The constants must carry exactly the old numeric values, or the close-all path breaks silently. I need to confirm that PUNISHED_USER, IOS7_PUNISHED_USER, DEACTIVATED_USER and IOS7_DEACTIVATED_USER map to the right literals. I also need to check that they are int-typed, because getCode() is compared with ==. A test should feed each of the four codes and confirm that closeAllView runs, and feed a success code to confirm only the current view closes.